On the school screens (notices, group chat, files, monitor, intranet classes and the school page), the top banner opens the wrong page when an earlier carousel entry has no cover picture. Tapping the first visible slide should open that slide's own link, not the link of the hidden, picture-less entry. Separately, when pulling to refresh the school contacts list or the class list fails, the spinner should stop. The contacts screen should also tell the user "请稍后重试". Today a failed refresh can leave people staring at a spinner, and a banner tap can send them to content they never chose.

The six school fragments each show a carousel banner fed from the carousels endpoint. An entry with an empty coverUrl is probably left out of the banner's images, while the click handler still looks up the tapped index in the full, unfiltered list. With a picture-less entry first, slide 0 is the "开学典礼" picture, but the tap resolves to the "无图" entry and opens pages/banner-s1-1.html. Showing a placeholder for the empty cover would avoid the mismatch, but it would put a blank slide in the banner. I would rather keep only entries that have a picture and resolve clicks against that same filtered list, so the images and the targets always line up.

Because all six screens build the banner the same way, I want one shared routine that builds both the image list and the click targets. Patching six click handlers separately invites exactly this kind of drift again. Before I trust that, I still need to confirm that each fragment really goes through the same path.

For refresh, the contacts and class-list subscribers probably call setRefreshing(false) only on success. On error the SwipeRefreshLayout stays spinning. The error path needs to stop the refresh in both fragments, and the contacts fragment should also show the "请稍后重试" toast. For the class list I only require that the refresh stops. Any message there is a separate decision, and the test should not claim one.

The tests in IntranetTest need to pin these behaviours down. For the banner, I seed two carousels for s1: the first with an empty coverUrl and the second pointing at files/banner-s1-2.png. I then open each of the six fragment kinds in turn, tap banner position 0, and assert that the WebviewFragment's WebView last loaded server.url() plus "pages/banner-s1-2.html". The fragment's simple name goes in the assertion message, so a failure shows which screen is still wrong.

For contacts, I wait for one row, make "school/getronggroup" fail, pull to refresh through onRefresh, and wait for the "请稍后重试" toast. For classes, I wait for three rows, fail requests under "school", and pull to refresh. I'm relying on the pullToRefresh helper to wait until the spinner stops; I need to check that it actually does, otherwise that test asserts nothing. The test also needs the WebviewFragment import.